Several names in the home screen and its helpers hide what they hold: a weather callback parameter called `s`, an effectively final copy called `targetStation_`, a local that shadows the field it is assigned to, and elsewhere `temp`, `dp`/`dp2` and a misspelled `closetLocation`. Readers have to trace each one to learn what it means. I want the names to say what they hold, with no change in behaviour, so the code is easier to review and change safely.

In `HomeViewModel`, the `onNext` of the current-weather subscriber takes a `CurrentWeather` named `s`, stores it in `currentWeather` and passes it to `updateCurrentWeatherUI`. In `fetchStationPollutant`, the lambdas and the anonymous subscriber need an effectively final copy of `targetStation`, and that copy is called `targetStation_`. Inside `onNext` a local `StationPollutantData` has the same name as the field. The assignment therefore has to be written as `HomeViewModel.this.stationPollutantData`. The following `updatePollutantUI` call uses the local, which holds the same value. I rename the parameter to `weather`, the copy to `station` and the local to `data`. Once the local no longer shadows the field, the plain `stationPollutantData = data` reaches the field. The UI call then reads the field, which now holds the same object, so behaviour stays the same. I considered keeping the local's old name and dropping the qualifier, but that would turn the line into a self-assignment and the field would never be updated. Renaming the local removes that trap.

The same cleanup touches the related files: `closetLocation` becomes `closestStation`, and the generic loop and disposable names become `closestStation`, `szStations`, `bytesRead` and `disposable`. The `HomeView` boolean parameters get a meaningful name. Nothing here should change what the code does. A test should pin down that a non-empty pollutant result stores a `StationPollutantData` built from the first entry in the field and hands that same object to `updatePollutantUI`. It should also check that a null or empty result leaves the field and the UI untouched.